Several click listeners and callback classes choose their behavior from an integer field named `$r8$classId`, and the constructor parameter is just `i`. These names say nothing about what the value does, so the switches are hard to follow. We want names that make clear the integer selects which action the object performs.

EntryFragmentClickListener holds one integer set in the constructor. onClick switches on it: 0 navigates back, 3 toggles favorite, and other ids do other things. The same pattern appears in ComplaintDialogClickListener, AudioBlockClickListener, LinkBlockContent, LinkBlockCallback and EditorToolbarFlowSupplier. In each one the field is called `$r8$classId` and the parameter `i`. That name is unclear and reads like an identifier for the class itself. It is really a selector for the behavior. I'll rename it to `kind` everywhere, both the field and the constructor parameter, so a reader sees at once what the switch branches on. I could replace the integers with an enum, but that would change every construction site and the switch semantics, including the "anything else" default branches. A rename keeps the behavior identical.

The field is public, so anything that reads `$r8$classId` directly must move to `kind`, and I still need to look for such readers. Callers pass the value by position, so they need no edits. The constructor keeps its argument order and the switch cases stay the same. A test only needs to check that each id still triggers the same action as before.